firestarterK accepts a cookies callback, but the request layer's cookies parameter now takes a function that configures the okhttp Request.Builder, so the callback cannot simply be passed through. Requests sent through firestarterK should carry the cookies the callback supplies for the request URL, so endpoints that rely on session or auth cookies keep working.

Today firestarterK forwards its cookies argument straight into sendRequest<JSONObject> on the shared versioned endpoints repository and names the result type with an explicit type argument. Judging by how I plan to use it, cookies is a lookup that returns the cookies for an HttpUrl. Most of the sibling callers are moving to sendRequest with an explicit class, a type token, and a cookies slot typed as a Request.Builder extension, so passing the lookup as-is no longer fits. I adapt it locally in firestarterK instead of changing its own signature, so its callers stay untouched.

I build a Request.Builder lambda. It parses env plus endpoint with toHttpUrlOrNull, looks up the cookies, and sets one Cookie header of name=value pairs joined by "; ". If the URL doesn't parse or the list is empty, it adds no header at all rather than an empty one. I pass JSONObject::class with a null type token, and, matching the other call sites, null for additionalHeaders and dispatcher. A test should check the exact header text for two cookies, and that the header is absent when the lookup returns nothing or the URL is invalid.